The three tracking switches (send to Adjust, log line, toast) are hardcoded in a file-level array, so changing them for a build, an environment or a test means editing source. They should come from outside the tracking class so each setup can choose its own behaviour.

Right now MyTracking reads a top-level `trackingFlags = arrayOf(true,true,false)`. Index 0 gates only the AdjustEvent send, so the log and toast still run when it is false. Index 1 gates the `Groot.error` log line, and index 2 gates the toast, which rewrites " - " as line breaks and strips ">>". Because the array is global, every consumer gets the same settings, and tests can vary them only by mutating that shared array. I want the class to read a `flags` value it holds itself. Since MyTracking is an injected @Singleton, the flags probably belong with the rest of its dependencies and not in a mutable global that tests would have to reset.

Other places need changes as well. Whatever builds MyTracking, probably a DI module, now has to supply the flags, and the old defaults of true, true, false should probably be kept there. The array still gets indexed 0 to 2 directly, so anything providing it must pass at least three entries. Tests should check three cases. With flags[0] false, no Adjust event is sent but the log still happens. Flags[1] alone controls logging. Flags[2] alone controls the toast.